In the screenshot manager's list click handler, the local variable holding the clicked row id is called `postionLong`. That name is misspelled, suggests a position, and suggests a long, but the value is an int row id. Give it a name that says what it holds, so readers stop misreading the dispatch logic.

Right now the onItemClick handler casts the `id` argument to int and stores it in `postionLong`. It ignores negative values. Id 0 opens ACTIVITY_QIXI through the presenter's openActivity, id 1 opens ACTIVITY_MAKEMOENY, and any other id does nothing. The comment above already says dispatch uses the row id and not the position. The variable name says the opposite, which invites someone to "fix" it by switching to `position`. I'm renaming it to `rowId` to match the comment and the same rename in HotSearchView's handler.

This is a pure rename. The cast, the `>= 0` guard, the comparisons with 0 and 1, and the presenter calls stay exactly as they are, including the misspelled ACTIVITY_MAKEMOENY constant. Renaming that constant would reach into the presenter and other callers, so I'm leaving it out of scope. No behaviour changes, so there is nothing new to test. An existing check that ids 0 and 1 open their activities, and that negative or other ids open nothing, should pass unchanged.